The discussion reply screen does not page properly. Scrolling to the bottom does not reliably fetch more replies, and a later page should add rows below the ones already shown instead of replacing them. After a user posts a reply, the list should refresh from the first page and the input should clear. The screen should also read the current user the same way the other discussion screens do.

ReplyScrollListener stops paging once pageNo would exceed totalPages. Its comment says the value must be set from the reply results, but ReplyHandler does not set it, so paging probably never gets past the first page. The reply data gives me no total count, so I will infer it from the size of each page. A page shorter than pageSize is the last one, so totalPages becomes pageNo. A full page may have more after it, so totalPages becomes pageNo + 1. To read pageSize from the handler, the field has to drop its private modifier. One edge case: a last page that is exactly full costs one extra request. That request comes back null or empty, which leaves the adapter as it was and sets totalPages to the current pageNo, so paging stops there. The adapter logic stays the same for the first load. For a reload of page 1, setReplies still swaps the list. For pageNo above 1, rows are added with addReplies, which ReplyRecyclerAdapter has to provide.

On submit, the handler treats arg2 == 1 as success, which is the opposite of loading, where 0 means success. I will use 0 for both so they agree. This needs to be checked against what RequestHelper actually returns for this call. After a successful submit, I reset pageNo to 1 so the reload replaces the list rather than appending a duplicate page. The user lookup moves from UserSession to UserManager.getInstance(), matching DiscussionCommentActivity. Tests should cover three things: pages are appended in order, paging stops after a short page, and a submit resets the list to page 1.